The audio note tests repeat themselves. Two tests each spell out the same long setup: grant the record permission, feed PCM to the audio service, open a new note from the notes list, start an audio item, wait for the feed, and pull out the single audio span. One of them also simulates a rotation by hand, saving instance state and rebuilding the activity. Several other test classes carry the same hand-rolled rotation. I want these tests to read as what they check, with each shared step written once, so that new audio and rotation tests are cheap to add and easy to follow.

Today `recordAVoiceNoteAndPlayItBack` and `theDescriptionDialogClosesWhenItsEditorIsRebuilt` open with nearly identical setup. Each grants `RECORD_AUDIO`, calls `AudioServiceTest.feed` with some PCM, and opens the notes list through `app.notes(app.folders(), FolderType.NOTES_ALL)`. It then clicks `mi_new_note`, takes the next `EditorActivity`, and clicks `mi_audio`. It awaits the feed latch for five seconds, idles, and finds the one `AudioSpan` in the `rich_edit_text` body. The only real difference is the PCM: a two-second ramp in the first test and a short block of silence in the second. The dialog test then does a rotation by hand. It saves state into a `Bundle` through `InstrumentationRegistry` and rebuilds with `Robolectric.buildActivity(EditorActivity::class.java, editor.intent).setup(state)`.

I'll pull the recording setup into a private helper in this class that takes the PCM and returns what the tests use: the notes activity, the editor, the body view and the span. A small private data class lets each test destructure only the parts it wants. The playback test needs all four. The dialog test ignores the notes screen. I keep the PCM construction in the tests themselves, because the ramp data matters to what the playback test asserts later, and the silent buffer is just enough to get a span.

For the rotation I won't add a local helper. The same save-and-rebuild code is in `SmartNotebookDialogTest` for `FoldersActivity` and in `ProjectsTest`, so it belongs in `FromStart`, the shared steps object. I'll write it as a generic `rotate(activity: T): T`. It uses `activity.javaClass` and `activity.intent`, so callers keep the concrete type. That matters because `ProjectsTest` passes the result into `SignIn.tasksTab` and this file reads `supportFragmentManager` from the result. `SmartNotebookDialogTest` ignores the return value, which is fine. After that, the `Bundle`, `InstrumentationRegistry`, `Robolectric` and `FoldersActivity` imports become unused in those test files, and `FromStart` needs the `InstrumentationRegistry` import. I still need to check that `FromStart` already imports `Bundle`, `Activity` and `Robolectric`.

One detail to keep: the helper must idle in the same places as the old code. That means `app.idle(1000)` after the editor opens, and a plain `app.idle()` after the feed is awaited. The first `assertEquals(AudioState.RECORD, span.playState)` depends on the span being found in its recording state. The `.single()` call still guards against zero or several spans, so the helper keeps that strictness. The `javaClass` of the passed activity is the runtime class, which is the right class to rebuild even if the static type is wider.

No behaviour under test changes, so the tests themselves are the check. The playback test should still see `RECORD` before the stop tap and go on through playback as before. The dialog test should still find no `AudioDescriptionDialog` among the rebuilt editor's fragments. The two folder-list tests should still see their dialogs come back after `rotate`, with "Milk" kept in the notebook name field in one and a fresh `AlertDialog` in the other. If any of these start failing, the shared helper has lost an idle or changed which activity class it builds.